Swiping in the album can skip a picture. A single swipe to the next picture can land on the one after it, so the caption jumps from "1 / 3" past "2 / 3". A swipe should move exactly one picture: dragging by one picture's width and letting go at rest should show the next picture and say "2 / 3". The album is meant to be browsed one picture at a time, so skipping hides pictures from the user. The album test should also use a realistic drag, not a bare press and release.

The album's touch listener in ApiClient records where a touch begins on ACTION_DOWN. On ACTION_UP it measures the horizontal distance. If that distance is more than 50 and larger than the vertical distance, it calls gallery.setSelection with the next or previous position, clamped to the gallery's range. The Gallery widget probably handles the same drag itself and scrolls by it. With a real drag, the Gallery moves one picture and then the listener adds another step, so the user lands two pictures on. The existing test hides this. Its swipe helper sends only ACTION_DOWN at 300 and ACTION_UP at 50, with no move in between, so the Gallery likely never scrolls and only the listener's step counts.

I will stop moving the picture from the listener and let the Gallery own the swipe. That means dropping the ACTION_UP branch and keeping only the recording of the touch-down point. A guard that tries to detect whether the Gallery already moved would be fragile. Once the listener no longer touches the Gallery, the Gallery import goes, and the class comment changes to say the listener only notes where a touch begins. AlbumActivity.getTouchX, getTouchY and getGallery may now have fewer callers, so they need a look.

In the test, swipe should send ACTION_DOWN, then ACTION_MOVE to the target, then ACTION_UP 500 ms later at the same point. The pause keeps the release at rest rather than a fling. The test should drag by exactly the spacing between the first two children, taken from their getLeft values, starting at 250. It should then assert that the selected position is 1 and the caption reads "2 / 3", not position 2.